The gifting leaderboards show nothing. When the top gifters screen or the top receivers (all-time) screen gets its data, the rows are never put on screen, so both boards stay empty even when gifts were sent this week. The gifters board should list every gifter in rank order, starting from rank 1, with name, picture and total. The receivers board should show the first three receivers in its top slots (picture, name and total) and list the rest below them, numbered from 4. Players rely on these boards to see who is giving and receiving the most.

The observer class `r` sends each incoming value to a handler picked by `kind`. Today it handles 18 (the games list), 20 (the referral-code answer) and 13 (club details). The gifting view model exposes the top gifters and the top receivers as two live values, `i` and `j`. The leaderboard fragments probably observe them with kinds 21 and 22, but `r` has no branch for those kinds. The lists arrive and nothing puts them on screen, which is why both boards stay empty.

I'll add one branch that covers 21 and 22 and passes the raw list to a single handler. The handler picks its path from the owner, not the kind. `TopGifterFragment` and `AlltimeFragment` need different layouts, and checking the owner's type is more direct than keeping a table that maps kinds to owners.

For gifters, I store a copy in `topGifters` and hand the whole list to the shared row adapter (`xk.d`) with a first rank of 1. For receivers, I store a copy in `items` and clear the top three slots first. Without that, stale names would stay up when the new list is shorter. If `binding` is null the view is gone, so I stop there; the copy in `items` is already kept. I fill up to `Math.min(3, rows.size())` slots from three parallel arrays of the binding's pictures, names and totals. A null amount shows "0", and a null frame becomes an empty string. Loading the images goes through the fragment's `a` callback, the same one the adapter uses. The remainder, `subList(3, size)` or an empty list, goes to the adapter with a first rank of 4, so the numbering continues after the podium.

Elsewhere, the fragments need `adapter$delegate`, `binding`, `topGifters`, `items` and `clearTopThree` reachable from `r`. The adapter `d`, which takes a first rank and either row type, is new. The view model's receiver and gifter fetchers must produce empty lists on failure so the handler never sees null. I still need to check that the fragments really register `r` with kinds 21 and 22.

Tests should set up gifts through the backend. For gifters, one sender's two gifts should add up to one total (300), the next sender should rank exactly one place lower, and a gift from three weeks ago should be left out. For receivers, four gifts in descending amounts should put the top three in the binding's slots (the first showing "9000"), the fourth should appear in the list ranked "4", and the first should not appear in the list again.